ClearEditText, and some other widgets, refer to resources through nested-class imports such as R$drawable where the rest of the code uses R.drawable. This is nonstandard and hard to read. They should use the ordinary R class references, with the widgets behaving the same.

ClearEditText imports com.project.commonlibrary.R$drawable. It uses R$drawable.ic_cancel_gray_24dp as the fallback clear icon when the layout gives no right compound drawable. It uses R$drawable.ic_cancel_drak_24dp in setDarkDrawable. The dollar form names the nested class by its binary name. Idiomatic source imports the top-level R and reaches the nested class with a dot. The same form turns up elsewhere, for example in the ucrop AspectRatioTextView with its color, dimen and styleable references.

I will replace the import with com.project.commonlibrary.R and change both uses to R.drawable. The resource IDs are the same, so the fallback icon and the dark drawable do not change. I leave the odd spelling ic_cancel_drak_24dp alone, because renaming it would mean renaming the resource too. Other files get the same treatment. A build that compiles is the main check. A quick test can confirm that the default clear icon is still non-null when no right drawable is set.